Several Android screens, including the punch-card records list adapter, cast values to the type they already have, such as wrapping `findViewById` results in `(View)`. These casts trigger IDE and lint warnings and clutter the code. Clean them up without changing behaviour.

In `PunchCardRecordsListAdapter.getView`, the top and bottom divider lines are fetched with `convertView.findViewById(...)` and then cast to `View`. `findViewById` already returns `View`, so the cast does nothing at runtime and only draws a redundant-cast warning. Dropping it leaves the same objects in the same locals. The other casts nearby, to `TextView` and `ImageView`, narrow the type and must stay. The same pattern shows up elsewhere: a `(View)` on `share_mask`, `(Resources)` and `(ColorStateList)` on calls that already return those types, and a `(String)` on `gson.toJson`. I'm handling those in the same sweep so the warnings go away together.

I'm not switching to a typed `findViewById` or view binding, because that is a bigger refactor than a lint cleanup needs. There's no edge case here, since an identity cast can never throw. A build with a clean compile and unchanged screen behaviour is enough, and no new unit test is needed.